The expandable list item base class, and the sibling header item and adapter, are written against library types and methods with unclear short names such as d_2, c_2, n, j and e_4. It is hard to tell which FlexibleAdapter class or callback each one is, so the code is difficult to read, review or maintain. The items should be expressed through FlexibleAdapter's real public classes and callbacks. Binding, holder creation, the finalize hook and uuid-based equality should behave exactly as they do today.

Today BaseExpandableItem extends d_2 with ExpandableItem as its header type. It overrides n to bind, passing holder?.e_4 and the position to bindView, so a null holder still reaches bindView as a null view. It overrides j to build a BaseItemViewHolder, whose overridden finalize calls back into the item's finalize. I read d_2 as FlexibleAdapter's AbstractSectionableItem, n as bindViewHolder, j as createViewHolder, c_2 as FlexibleViewHolder and e_4 as the holder's itemView. I plan to write the class against those names.

Matching the library's signatures changes a few types. The adapter parameter becomes FlexibleAdapter<IFlexible<*>>, nullable in bindViewHolder. The payloads become MutableList<Any>? instead of MutableList<Any?>. I keep the null-holder path intact by still calling bindView(holder?.itemView, position). The holder's finalize probably shouldn't carry override against FlexibleViewHolder. In Kotlin a plain finalize is declared without that modifier and should still work as the finalizer, so I drop it and keep the callback. The uuid-based equals and hashCode stay as they are.

This can't be done in isolation. ExpandableItem needs the same treatment: AbstractExpandableHeaderItem, the named setters in init, and ExpandableViewHolder. ExpandableAdapter needs to move to FlexibleAdapter and its real override names. Subclasses such as GuestGroupItem need to override bindView instead of bindHeaderView and use subItems. Other callers of the old names probably still need a look. Tests should pin down that binding with a null holder passes a null view to bindView, and that finalizing a created holder invokes the owning item's finalize. They should also check that two items with identical content remain unequal.